The PDF invoice screen reacts to a failed download with an inline lambda, while the invoice list screen uses named observer classes in the callbacks package. The PDF screen's error handling should follow that same convention, with unchanged behavior: the generic connection message still appears.

Right now InvoicePdfViewActivity observes viewModel.error through an inline lambda. The lambda ignores the throwable and calls Dialogs.showMessage with getString(R.string.throwable_text). InvoiceFragment already hands its error and flag LiveData to named observers in app.invoice.callbacks, and its list observer is being moved into that package as well. So I'll add a small generic Observer<T> there. It takes the activity in its constructor and shows the same message in onChanged. That lets the activity drop its Dialogs import. I'm keeping it generic instead of binding it to Throwable so it matches the other observers in that package. It also keeps ignoring the value, just like the lambda does.

Behavior has to stay exactly the same. Any emitted value, null included, should show the message once, using the activity both for the string and for the dialog context. A test should post to viewModel.error and check that the R.string.throwable_text dialog appears. The observer should probably stay tied to the activity's lifecycle.